The composable helpers in ComposeHelpers take their composer as the unclear type U.n_2. Each one then casts it to the equally unclear U.r_2 before it can start groups, check for changes or read remembered values. Remembered slots are compared against U.m_2.a. None of this shows that these are ordinary Compose functions, and the casts tie every helper to one concrete composer class. I want these helpers, and the matching ones in AppUiUtils, to accept and use the standard Compose runtime composer and its empty-slot sentinel directly, with no change in behaviour.

Today every entry point follows the same pattern: it takes a parameter `composerIn: U.n_2` and casts it with `as r_2`. That includes the modifier builder, BottomNavigationBar, SearchScreen, ProvideSaveableRegistry, the lazy-list wrapper, SurfaceCard, AppSnackbarHost, ReciterItem, VerseItem, the search-screen composable, ItemGrid and SimpleLayout. After the cast it calls startRestartGroup, startReplaceGroup, changed, changedInstance, skipping, skipToGroupEnd, rememberedValue, updateRememberedValue and startDefaults. Remember-style caching then checks whether the slot still holds `U.m_2.a` and builds a fresh value if so. Examples are D.m_2 for the scroll element, C.m_2 and C6.r_2 for click lambdas, and B6.b_2 for the saveable factory.

The casts exist because the declared parameter type does not expose those methods and the concrete class does. Every call on the composer needs that downcast. If anything other than that one class were ever passed in, the cast would fail at run time. The parameter type should be `androidx.compose.runtime.Composer`, which is the interface callers already hold. It declares the group, change-tracking, skipping, remembered-value and defaults API these bodies use, so once the parameter has that type the cast becomes an identity assignment and the sentinel becomes `Composer.Empty`.

I am keeping the local `val composer = composerIn` rather than renaming every use inside the long bodies. That keeps the change mechanical and leaves the group keys untouched. The keys include -1890658823, -1890632411, -1991472718, 1749237133, 674185128, 1485410512 and the rest. The dirty-mask arithmetic and skip conditions also stay as they are: the 9362, 146 and 74898 masks, and the 0x13 == 18 test. I could widen the change to tidy those bodies too, but that mixes a type change with logic changes and makes any regression harder to trace. The comments that name the old sentinel need updating so they describe `Composer.Empty`.

The sentinel is the edge case that matters most. These checks use `===`, so they only work if `Composer.Empty` is the exact object the runtime writes into an empty slot. I believe it is the same value `U.m_2.a` refers to, but I need to confirm it. If it is not, rememberedValue would hand back a sentinel that never matches. The cached element or lambda would then be built only when a clause fired, and otherwise the sentinel itself would be used as a modifier element or click handler. The lazy-list helper reads the sentinel into a local `empty` in its defaults branch, so that needs the same check. AppUiUtils has the same pattern around E_2.

Other code has to move with this. AppUiUtils gets the same parameter and sentinel treatment, and its getAppDimens and getAppSpacing should call `consume` on the composer without the cast. Every caller that passes a composer into these static helpers must compile against the new signature. Any remaining references to U.n_2 or U.r_2 elsewhere need a look so that no stray cast survives. The now-unused import of U.r_2 goes, and Composer is imported in its place.

A test should pin down that behaviour is unchanged. On first composition each helper should build and store its cached element or lambda. On recomposition with equal inputs it should return the same instance, and it should rebuild only when the relevant dirty group fires. Skip paths should still be taken under the same `changed` values, for example zero for SearchScreen and ItemGrid. The enabled and disabled branches of the modifier builder should still use distinct replace-group keys. A screen that goes through BottomNavigationBar, ReciterItem and VerseItem should render and respond to clicks as before.